There are two copies of the logic that keeps the reader's System.exit calls from ending the test JVM: one in ReaderTestSupport and one in PdfTestScreens. They can drift apart. Test code in another package should be able to reuse the single helper in ReaderTestSupport instead of keeping its own copy.

Right now ReaderTestSupport is package-private, and so is its keepJvm. keepJvm installs a SecurityManager only when none is set yet. That manager allows every permission and turns System.exit into a SecurityException. PdfTestScreens holds an almost identical copy of the whole anonymous SecurityManager. Its checkExit throws only when a com.obnomex. frame on the stack is not the manager's own class. Because keepJvm checks for an existing manager, whichever copy runs first wins. So the two copies could behave differently depending on test order.

PdfTestScreens probably lives outside com.obnomex.pdf, since it uses the fully qualified name. To let it delegate, I make the class and keepJvm public. writePdf and the other helpers stay package-private, because nothing else needs them. I keep keepJvm synchronized so two threads calling it at once cannot each install a manager. A test should check that a reader exit caught through PdfTestScreens no longer ends the JVM.